Several activities keep throwaway local variables that only hold a value for a line before it is assigned or returned. In the schedule screen these temporaries add noise to the tab-selection and share-dialog code. They should go, with behaviour left unchanged, so the code reads more directly.

In onPageSelected, the page listener fetches the tab into a local tv and then assigns it to currentTextView. I can assign tabList.get(position) straight to the field. The deselect-then-select order stays exactly as it is. In the share dialog, text is copied into final String finalText only so the anonymous click listener can pass it to intent.putExtra("text", ...). The same kind of temporary appears in the other activities being tidied, so I am handling them the same way.

Dropping finalText is the only part with a real risk. Capturing text directly in the inner class only compiles if text is final or effectively final. That means the language level must allow effective finality and text must not be reassigned anywhere in that method. Its earlier construction still needs a look. There is no new logic to test. A successful compile plus a quick check that the correct tab stays highlighted and the shared text is unchanged is enough.